The car assignment screen's view model validates the car name with a helper named `validateActivationParams`, which looks copied from the activation screen and reads as though it checks activation input. It should be named for what it does, so readers of either screen are not misled.

In `CarAssignmentScreenViewModel`, `assign` calls a private helper that returns a set of (view id, string resource id) pairs. Right now it flags only a blank name, mapping `R.id.assign_car_name` to `R.string.error_mandatory_field`. If the set is not empty, `assign` posts `Op.ClientError` and returns without sending a request. The helper shares its name with the one in `ActivateScreenViewModel`, which checks station, connector and duration. Anyone searching for activation validation finds both, and the name here says nothing about car assignment. I am renaming it `validateAssignmentParams` and changing its one call site in `assign`.

The helper is private, so nothing outside this class refers to it. Its behaviour stays exactly the same: same pairs, same early return. This is part of a broader naming cleanup. The activation view model and screen are getting clearer parameter names and a named constant for the 1000 error key. Existing tests of `assign` should pass unchanged; the one worth keeping asserts that a blank name yields `ClientError` containing the assign-name pair.